The binding class for the new world clock screen is named WorldClockBinding and lives in a stray `databinding` package. The other screen bindings live in `app.binding`. This makes the class hard to match to its layout, activity_new_world_clock. The binding should sit with the others and be named after its screen, so the code is easier to navigate and maintain.

Right now NewWorldClockActivity extends BaseDataBindingActivity<WorldClockBinding, WorldClockViewModel> and imports the binding from `databinding`. That is the only binding in that package. The DataBinderMapperImpl creates it for R.layout.activity_new_world_clock. Its name says nothing about the "new" screen it serves, and the lone package is odd. The same cleanup applies to other bindings whose names are misleading or numbered, such as ConfirmDialogBinding2 and AlarmListBinding used for bedtime settings.

I'll move the class to `app.binding` and name it NewWorldClockBinding, after the layout and the activity. The constructor is renamed to match. The view lookups and the 15-slot mapping stay as they are, so nothing about how the views bind changes. Here the only edits are the import and the generic type argument; the activity body should compile unchanged. The mapper entry for activity_new_world_clock has to point at the new class. I still need a search for any remaining `databinding.` references. A test should open the world clock screen and confirm the mapper returns NewWorldClockBinding for that layout, with the views bound.